The view-lookup code in LiveActivity and its nested view holders still casts every `findViewById` result by hand. Examples are `(FrameLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the project compiles against an API where `findViewById` is generic, lint reports these casts as redundant. They also add noise and repeat the field's type at each lookup. I want them gone across the activity's setup and all of its view holders, so the code reads cleanly and lint is quiet. The same cleanup is being done in the other activities, and this file should match. There should be no change in behaviour.

In `onCreate`, LiveActivity looks up its buttons, search view, labels, loaders, holders and four RecyclerViews with `findViewById`. Each lookup carries an explicit cast to the field's declared type. The nested holders do the same in their constructors through `itemView.findViewById`. Those holders are CategoryHolder, ChannelHolder, VodCategoryHolder, MovieHolder, SeriesCategoryHolder and SeriesHolder. In those constructors the `container` is cast to LinearLayout or FrameLayout, depending on the holder, and the image and text views to ImageView and TextView.

The casts are leftovers from when `findViewById` returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is a no-op. That holds both for Activity and for the View method used on `itemView`. The fix is to drop the cast and let inference do the work. The only change I considered is removing the casts. Leaving them in, or suppressing the lint check, would keep the noise for no gain. Switching to view binding would be a much larger change than this cleanup calls for.

The one risk is whether every site assigns straight to a typed field or local. Inference only works when there is a target type. A chained call such as `findViewById(...).setX()` would infer View, or fail to compile if the method isn't on View. Every site here is a plain assignment to a field whose declared type matches the old cast, so inference lands on the same type. The sites that then call `container.setOnClickListener(this)` are unaffected, since that method is on View anyway. Runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a layout mismatch still throws ClassCastException at the same point, just without the cast written out.

It is also worth confirming that the holders' fields are declared with the types the old casts named. For example, `container` in MovieHolder and SeriesHolder must be declared as FrameLayout, and as LinearLayout in the others. If a field were declared as View, inference would give View and any later subtype-specific call would stop compiling. The compiler would catch that immediately, so this is low risk. I'll still let the build confirm it.

The same pattern exists in PlayerActivity, SeriesDetailsActivity and VideoActivity, and probably elsewhere in the app. Those get the same treatment so the codebase is consistent. In places that assign to a typed local, such as `LinearLayout menuHolder = findViewById(...)`, the local's declared type drives inference, which works identically. I also need to check that compileSdk is high enough for the generic signature. Without it, every one of these sites would fail to compile. That is the one project-level dependency this change relies on.

Nothing here needs a dedicated unit test, since no logic changes. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this file. Beyond that, the activity should still inflate and bind its views. A quick smoke run of LiveActivity should cover that, switching between live, VOD and series modes so each holder type gets constructed. If there is an instrumentation test that launches the activity, it would pin this down. It should also scroll each RecyclerView enough to create holders.